In QiangDanActivity, the drive-route callback checks the search result against a bare 1000, and its result parameter is named just `i`. Readers cannot tell what the check means. The success test should be expressed in terms the AMap SDK itself defines, with behaviour unchanged, so the route handling reads clearly and is easier to maintain.

In QiangDanActivity, onDriveRouteSearched takes a DriveRouteResult and an int named `i`. It treats the search as successful only when `i == 1000`, and only then goes on to check for non-null paths and take the first DrivePath. The number 1000 is the AMap services success code, but nothing at the call site says so. The parameter name also hides that it is an error code. I'll rename the parameter to errorCode and compare against AMapException.CODE_AMAP_SUCCESS, importing AMapException from com.amap.api.services.core. The alternative would be a local constant or a comment, but that restates the SDK's own value and could drift from it.

This works only if CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against, so I should confirm that. If it does, behaviour is the same. The null and empty-path guards and the failure branch stay as they are. The same cleanup is going into other screens, where raw result codes, intent actions, permission strings and visibility or span flags are being swapped for platform constants. A test should check that a result with code 1000 and at least one path is still processed, and that any other code is not.